The premium calculator tests carry their own private helpers. One types a value into a field and then fires the field's focus-leave listener, the way a user moving on does. The other reads back what a view shows. A new cash-flow test suite needs exactly the same two steps to fill in PlanDetails and read PremiumResult. Copying the helpers into a second test class would let the two drift apart, and the blur-firing detail in particular matters for derived fields. Entering input and reading it back should behave the same way across every UI test.

Right now PremiumCalculatorTest defines two private static helpers. `enter(Activity, int, String)` finds an EditText, sets its text, and, if the field has an OnFocusChangeListener, calls it with `false`. That stands in for the user leaving the field. `text(Activity, int)` casts the view to TextView and returns its text as a string. Every test in the class uses them to fill in age, term and sum assured, to read derived fields such as txtPPT, txtADDBSumAssured and txtBous, and to read the result and commission screens. The class imports EditText and TextView only for these two helpers.

The need comes from the cash-flow work. CashFlowTest builds a PlanDetails activity, picks a benefit option, enters age, an optional term and sum assured, taps Calculate, and then compares PremiumResult figures such as YearlyFYr1, SumAssurd, TotalBonus and FAB against the cash-flow rows. That is the same enter-then-read sequence. The focus-leave call is the part that must not be lost. PlanDetails probably fills in PPT, ADDB sum assured and similar fields from those listeners, so a copy that only called setText would quietly skip them and give wrong premiums.

AppHost is already the shared harness these tests use: `tap`, `next`, `idle`, `install`. So it is the natural home for these helpers too. I'll move both into AppHost as public statics, with bodies unchanged and the same javadoc on `enter`, plus a short one on `text`. AppHost gains imports for View, EditText and TextView. I rejected a shared abstract base test class. It would force an inheritance hierarchy on Robolectric test classes that today are plain and runner-annotated, and AppHost is already where cross-test UI plumbing lives. I also rejected keeping the private copies and adding new ones in CashFlowTest, which is the drift this is meant to avoid.

In PremiumCalculatorTest I delete the two private helpers and their now-unused EditText and TextView imports. Every call site becomes `AppHost.enter` or `AppHost.text`, including inside the `ageFromPicker` helper and the result and commission assertions. The View import has to stay, because the test still checks `View.GONE` on RowSingle1 and walks parent visibility in the money-back test. The `calculate` helper stays local. It is a two-line composition of `tap` and `next`, and CashFlowTest keeps its own `result` builder because that one also sets the spinner.

There are a few edge cases to keep in mind. `enter` must keep its null check on the listener, since not every field has one. Its blind cast to EditText means a mistaken id throws ClassCastException, which is acceptable for a test helper. `text` casts to TextView, so it works for EditText fields as well as labels. Its comment should say so, because tests read txtTerm and txtAge through it.

No assertion changes meaning. The tests should pin down the same values as before: 814/20/20 premiums per mode with the 4.5% and 2.25% loadings, money-back rows summing to TotalMaturity, the three out-of-range toasts, picker-derived age and term, and the commission totals. If they all still pass after the move, the shared helpers behave identically. CashFlowTest then exercises them from a second class, which confirms they are usable from outside.